The main screen code calls the support library through short, unclear method and type names such as builder.a, builder.b, tabHost.a, a(toolbar), g() and e(). These names do not match the published support-library API that the project builds against, so the activity is hard to read and probably fails to compile. The main screen should use the standard support-library calls while keeping today's behaviour: the exit confirmation dialog, the toolbar acting as the action bar, and the bottom tabs. That way the app builds again and the code can be maintained.

Today createExitDialog builds an android.support.v7.app.a.a_2 and calls overloaded one-letter methods on it. From the arguments I can tell what each call is meant to do. b with a drawable id sets the icon. a with a plain string is the title "弹出对话框", and b with a plain string is the message. a with "确定" and a listener that calls finish() is the confirm button, and b with "取消" and an empty listener is the cancel button. The final b() builds the dialog. In initView, a(toolbar) installs the toolbar, g() reads back the action bar, and e() supplies the fragment manager for tabHost.setup. In addTab, tabHost.a registers a tab spec with its fragment class and bundle. None of these names are the real support-library API.

The fix is to use the real names: AlertDialog.Builder with setIcon, setTitle, setMessage, setPositiveButton, setNegativeButton and create, plus setSupportActionBar, getSupportActionBar, getSupportFragmentManager and FragmentTabHost.addTab. I map each call by its argument shape and what its listener does, not by its letter, because b stands for four different things here. The one real risk is swapping the two buttons. "确定" must stay positive and call finish(), and "取消" must stay negative and do nothing. The rest of initView, including the AuditUtils.isAuditMode branch, stays as it is.

Other classes have the same problem. GuideActivity's GuidePagerAdapter extends o, takes an l, and overrides a(int) and b(). It needs FragmentPagerAdapter, FragmentManager, getItem and getCount, and its imports must change to match. The GuideFragment it creates also has to exist. BaseActivity and any other screens probably still need a look. For testing, the exit dialog should show the expected title, message and icon, and tapping "确定" should finish the activity while "取消" only closes the dialog. The toolbar should be the support action bar, and the tabs should load into realtabcontent in both audit and normal mode.